DispatchLambda2 still expects the old transition spec and state types and an old string helper, while the surrounding code now works with the shared animated-value types and a different helper. It should line up with them so the transition and slider cases run, with unchanged behaviour.

In case 5, DispatchLambda2 casts `first` to TransitionSpec and `second` to TransitionState. It reads `third` as a BooleanHolder and `o` as a TransitionFrame, then calls TransitionUtils.sync(frame, spec.target). Code that feeds these lambdas has moved onto the shared animation types; ScreenContentLambda2, for example, now takes `animatable.state` as an AnimatedState. So the values arriving here are probably an AnimatableValue and an AnimatedState, and the old casts would fail. The slider branch has a similar problem: it calls Strings2.replaceChar, and the helper it should use is StringMatcher.replaceChar.

I will change the casts to the shared types instead of adding an adapter back to the old ones, because one type per concept avoids conversions at every call site. I still need to check that AnimatableValue has a `target` that TransitionUtils.sync accepts. The slider logic must not change: commas become periods, text that is not numeric or fails to parse falls back to min, and the result is clamped to min through max. Tests should check three things. Case 5 with an AnimatableValue and an AnimatedState runs without a cast error and syncs the frame to the target. "0,75" becomes 0.75. Text that is not a number gives min.